The map screen has three problems. Once the network location listener starts, it is never removed, so location updates keep arriving after the map view is gone. Photos fetched for a school are stored under whatever school is open when the reply arrives, and their thumbnails go into that school's strip. Opening a second school before the first one's photos return therefore puts the wrong photos on the wrong school. The thumbnail downloader also never closes its network stream. Location updates should stop when the map closes, and photos should stay with the school that asked for them.

Today the fragment passes an anonymous LocationListener straight into requestLocationUpdates for NETWORK_PROVIDER, with zero interval and zero distance. Nothing keeps a reference to it, so nothing can remove it, and onDestroyView only calls super. I'll store the listener in a field when I register it. In onDestroyView I'll call removeUpdates on the LocationManager and clear the field. Registration only happens when the permission check passes and the provider exists, so the field can be null at teardown and I need a null check. A test should start the activity with coarse location granted and check that NETWORK_PROVIDER has one listener. After the activity is destroyed, the count should be zero.

The photo bug comes from the NetUtil callback reading the currentSchoolInfo field when the reply arrives, not when the request is made. If the user opens another school in between, the array gets written onto the wrong SchoolInfo. The first school's photos stay null, so it will fetch again later, and the second school ends up with foreign photos that it will never re-fetch. The fix is to capture currentSchoolInfo in a final local before the request. The callback then fills school.photos, the school that made the request.

I still have to decide about the thumbnails. The photo data should always be stored, because it belongs to that school and would otherwise be fetched again. The ImageViews, though, only make sense under the school that is still open. So inside the loop I'll record each photo and then skip building the view when school is no longer currentSchoolInfo. I could drop the whole reply in that case, but then the request would be wasted and would run again on the next opening. Skipping only the view work keeps the array whole.

A test for this should open a school whose photo array is empty, then open one that has photos, then go back to the first before the second reply lands. Once that reply arrives, the first school should still have zero photos and the second should have its own two. The photos container should have no children, since the school on screen has none. The school returned to has a non-null array, so it won't issue a new request. That keeps the check deterministic.

Separately, DownloadImageTask opens an InputStream and never closes it. I'll wrap decodeStream in try/finally so the stream is closed even if decoding throws. The outer handling stays as it is, and so does the rule that only non-null bitmaps are cached.